After the forecast list fragment's view is recreated (for example, coming back from the back stack while the fragment instance is kept), the forecast tabs and pages come up empty. Each new view should show the forecast pages again, reusing the existing pager adapter.

Right now, when both viewPager and tabLayout exist, ForecastListFragment makes a ForecastPagerAdapter only while pagerAdapter is null, and it calls setAdapter in that same branch. The field outlives the view, so when a fresh view is inflated later, pagerAdapter is already set. The new ViewPager then never gets an adapter and stays blank, and the tab layout tied to it probably shows nothing either. The fix is to keep creating the adapter once and set it on the current viewPager every time the view is built, no matter whether the adapter is new.

I could null out pagerAdapter when the view is destroyed so it gets rebuilt. That would throw away state, and the adapter is built with getChildFragmentManager(), which belongs to the fragment and not the view, so reusing it should be fine. Page-change listeners are added per view as before. A test should destroy and recreate the view and check that the new pager's adapter is the same non-null instance.